The map screen and the resource provider decide which POIs get the shared tag-icon ("united") marker and which may cluster by calling static helpers on a class with an unclear name, k_2, whose methods are named a, b and c. It sits in the androidx.appcompat.widget package, where app code does not belong. Nobody can tell from a call site what these checks mean, and the code comments have to cite them by those names. I want this marker logic to live in the app's own guide package under clear names, with map behaviour exactly as it is today.

In FastMapActivity, k_2.c(poi) is called in three places. It decides whether a non-city map turns clustering on at all: the comment says it needs at least one such POI and fewer than 50 others. It sets hasSpecialPois when the POI list is loaded. And when clustering is on, it is an extra condition on setClusterable for each marker. k_2.a(context, poi, chosen, united) gives the marker drawable in two places: getPoiMarkerDrawable when no cached photo exists, and the selected-POI path when hasSpecialPois is set and the POI is outside the filtered ids. ResourceProvider also uses k_2.b(item) to choose the united branch in provideDrawableSignForMarker. The activity writes the fully qualified androidx.appcompat.widget.k_2 at every call. The code comments repeat "k_2.c" and "k_2.a", which tells a reader nothing.

The fix is a small helper class, PoiMarkers, in app.guide next to PoiItem, with three plainly named static methods. hasTagIcon(poi) is true when poi.poi.getTagPic() is non-null. canUniteMarker(poi) currently just calls hasTagIcon. markerDrawable(context, poi, chosen, united) asks ResourceProvider for style 5 when united is set and the POI can unite, else style 2 if chosen, else 0. I keep canUniteMarker separate from hasTagIcon even though they agree today. "May cluster" and "may take the united marker" are different questions, and ResourceProvider asks the second. I also keep the argument order of the old a method, so each call site changes only its name. Leaving k_2 in place and just importing it would shorten the lines, but it would keep the meaningless names and the app code in a foreign package. So I am moving the logic instead.

With the calls changed, I can rewrite the comments in FastMapActivity to refer to PoiMarkers.hasTagIcon and PoiMarkers.markerDrawable, and add the import. ResourceProvider needs its k_2 import replaced and its united branch switched to canUniteMarker and markerDrawable. Other imports there are moving to new packages too (StampUtils, GpxRoute), so I have to check that those classes really exist at their new paths. I also need to search for any other k_2 callers before the old class goes away.

One edge case needs a careful look. markerDrawable calls back into provideDrawableSignForMarker, and ResourceProvider's united branch calls markerDrawable. I need to confirm that the request with style 5 or 2 from the helper does not land back in the united branch with unitedMarker still true, or it would recurse. The selection order also matters: united wins over chosen, so a chosen POI with a tag icon on a united map gets style 5, not 2. And a POI with no tag pic falls back to the pin styles even when united is requested.

Tests should pin down the following. hasTagIcon and canUniteMarker follow getTagPic() being null or not. markerDrawable asks for style 5 when united is set and the POI has a tag icon, style 2 when only chosen applies, and style 0 otherwise. On the map, a POI without a tag icon should not be clusterable when clustering is on. The hotel_location marker should never cluster. And the united marker should still draw without looping through ResourceProvider.